The fog code in SceneEnvironment reads the fog setting's mode through an accessor called getCode. The name says nothing about what the value means. Each caller then checks whether it equals 1 to decide between a real fog distance and -1. The settings accessor is being given a clearer name as part of a wider naming cleanup, and this class needs to follow so it still compiles. Fog behaviour must not change: mode 1 still fogs at the computed depth, and any other mode still passes -1.

There are five places in SceneEnvironment that set fog on drawTarget: the unnamed block near the top, applyFog, refreshFog, reapplyFog and updateFog. Each one works out a depth from the current delay. Each passes the current tint, plus either that depth or -1. Which one it passes depends on whether SettingsHolder.settingsStore.fogSetting.getCode(short) returns 1. The problem is only the name. "getCode" does not tell a reader that this is the fog mode being tested against 1. The accessor on the settings object is being renamed to getToggleAt. Nearby classes are getting the same kind of clarity pass; for example, the model calls in TileObjectRenderer are being brought together under draw. So every caller here has to switch to the new name.

I am keeping this to a mechanical rename at each call site. I am not pulling the five near-identical bodies into one helper, even though the repetition invites it. Each call passes its own short argument (18978, 25089, 14356, 26540, 16857). I don't know for sure what those arguments do inside the accessor, so merging the calls could quietly change behaviour. Every argument stays exactly as it is. The == 1 comparison, the depth expression and the trailing 0 passed to setFog all stay too.

Beyond this file, every other caller of getCode on the fog setting probably needs the same update. That still needs a project-wide search, because a missed site will fail to compile once the old name is gone. If a test exists or gets written, it should pin down the existing contract. When the fog setting's mode is 1, setFog receives the computed depth. For any other mode it receives -1. The tint is passed through unchanged in both cases, so the rename is shown to be purely cosmetic.